The reader that works through the queue of thread ids with modified group messages can end up running more than one pass at the same time. When a new id arrives while a pass is still waiting on a network response, a second chain of requests can start. Ids then get taken from the shared queue by two chains at once, and the "one call at a time" flag can be cleared while work is still in flight. The reader should process the queue strictly one id at a time. State shared between the caller's thread and the network callbacks must stay consistent.

Right now `checkAndRequestMessageCount` is both the start of a pass and the step that moves it along. If `requestIds` is empty it resets `disableApiCall` to false and stops. Otherwise it takes the head id, removes it first so the chain always advances, and calls `readModifiedMessageCount`. Every callback calls this same method to continue: the count success and error paths, the page-load error path, and both outcomes of `removeModifiedMessages`. Nothing in the method checks whether a pass is already running. So any other caller that reaches it while a request is outstanding starts a second chain over the same `requestIds` list. The list, the flag, `apiCall` and `compositeDisposable` are also touched from callbacks and from `onDisconnected` with no locking at all.

The fix separates "start if idle" from "I just finished an id, go on." `checkAndRequestMessageCount` returns at once when `disableApiCall` is set, because the running pass will pick up queued ids on its own. A new private `requestNextMessageCount` is what the callbacks use. It clears the flag, since the caller owns the in-flight work and is done with it, and then calls the check. I could have had each callback clear the flag inline, but that repeats the same two steps in five places and is easy to miss in the next callback someone adds. I also make the entry and chain methods `synchronized`: `onDisconnected`, `loadAndFetchModifiedMessageStatus`, `checkAndRequestMessageCount`, `loadModifiedMessages` and `removeModifiedMessages`. That way the check-then-act on the flag and the list is atomic. Callbacks that run later re-enter through the synchronized helper, so the lock is never held across a network call.

The guard only works if `disableApiCall` is true while a request is outstanding. I still need to confirm where it gets raised. Probably that happens in `readModifiedMessageCount` or whatever enqueues ids. It must not be raised before the entry point calls the check, or the check would return without ever starting. Any path that leaves a request running without raising it would let a second chain through. There are also paths that end a step without going through a callback: the `else` branches when `apiCall` or `compositeDisposable` is null, and the paging success path in `loadModifiedMessages`. Those need a look so they either continue with `requestNextMessageCount` or leave the flag in a state that does not stall the queue. If a path ends with the flag still set and no call pending, new ids would queue up and never be read. `onDisconnected` already resets the flag and the queue, so a reconnect still starts a fresh pass.

Edge cases: an id enqueued during a pass should be handled by that same pass once its current id finishes. An empty queue at the end has to leave the flag false so the next enqueue can start again. Errors at each stage, whether count, page or remove, must still advance to the next id and not stall. A disconnect mid-pass should drop late callbacks harmlessly. Since `dispose` clears the disposables, they probably never fire.

A test should stub `apiCall` with subjects I can complete by hand. It should enqueue two ids, then trigger the entry point again while the first count request is pending, and assert that only one request is outstanding. Completing the first request should lead to exactly one request for the second id. Failing each stage should still advance the queue. After draining, a new id should start a fresh request.